The unit-test classes record each result with a bare integer: 1 means the case failed and 0 means it passed. These literals are repeated in every test class, API and JDBC alike. Whether a given branch reports success or failure is hard to see at a glance, and the comments have to explain it. The outcome codes should be defined once, in one shared place, and every test should refer to them by a meaningful name. That way the meaning is explicit, the reporting stays consistent across test classes, and changing the convention later touches only one spot.

In this point test class, each check builds a UnitTestInfoEntity and sets its type to 1 on failure or 0 on success. It then sets a message and appends the entity to unitInfoList. The direction of the check varies by case. The name-length and data-type cases expect addPoint to be refused, so a code of 0 counts as failure. The plain add case treats any nonzero code as failure. The inline comment exists only because a bare 1 or 0 says nothing about intent. The same pattern appears across the connect, real-time and history-data tests, for both the API and JDBC variants.

I want two named values in the shared example.common.TestCommon: failedLogType for 1 and successLogType for 0. Every setType call should use them. This class needs the import, as several of the others do. I prefer shared static values over per-class private constants or an enum. Per-class constants would just spread the duplication around. An enum would mean changing UnitTestInfoEntity's setter and whatever reads the type afterwards, and I haven't checked those readers yet. Keeping the integers means the stored and reported values stay exactly as they are.

The conditions themselves must not change. Each branch keeps its existing comparison against code, and only the literal gets a name. The data-type else-branch sets the success type twice. That is redundant but harmless, and I'll just map both calls to the named value rather than restructure the branch in this pass. Some files in the set already import TestCommon, so I need to avoid adding a duplicate import there. The remaining test classes for connect, real-time and history data need the same replacement throughout.

A test should confirm that TestCommon.failedLogType equals 1 and successLogType equals 0. It should also confirm that an accepted add in the name-length case still produces type 1 with the failure message, and that a successful plain add produces type 0. That proves the rename left the results unchanged.